Building a cache for a function with a max age goes through reflection to load the Ballerina cache classes at runtime. When they are missing, it quietly returns an error telling users to upgrade Ballerina. The cache types should be referenced directly, so a missing or mismatched cache dependency fails plainly rather than being hidden behind reflection and a version message.

Today, when maxAge is non-null, the method puts capacity, an evictionFactor of 0.2 and defaultMaxAge into a MapValue. It then loads ballerina.cache._3.$value$Cache with Class.forName, fetches the Type constructor, and reads $type$Cache from ballerina.cache._3.$_init through getField. After that it calls "$init$" on the cache, passing the strand and the config map. Any ReflectiveOperationException becomes an error saying Ballerina 2201.8.5 or newer is required. The odd part is that $_init.class is already named directly in that same expression, so the cache module has to be on the compile classpath anyway. The reflection guards nothing, and the catch mostly hides real linkage problems behind a misleading version message.

I'll build the object directly with new $value$Cache($_init.$type$Cache) and drop the try/catch. The config map and the "$init$" call stay the same. The build probably needs the cache dependency declared firmly rather than treated as optional, so the build files and any docs that mention the version message need a look. A test should check that a call with maxAge returns a working cache object, and that a null maxAge still returns null.